The notification detail screens (license request, proof request, automation mention) each build and close their own private bitmap cache for contact faces. Other screens, such as the comment-thread activity, already borrow the shared faces cache (id 1) from the bitmap cache repository. These screens should use that same shared cache, so face bitmaps are not loaded twice and one screen's cleanup cannot close a cache another screen still uses. The license-request grant used from the details screen should also sit with the other shared license-request helpers instead of a separate utility object.

Right now each of these controllers makes a fresh BitmapCache from session and display metrics the first time doCreateView runs, keeps it in a field, and calls close() on it in onDestroy. The null check on the field means a repeated doCreateView reuses the instance, and clearing the field in onDestroy means a second onDestroy does not close it again. The class in use is the one under model.cellimage, while the comment-thread code uses the framework.util BitmapCache obtained through BitmapCacheRepository with id 1. So these screens are the odd ones out. They hold a separate copy of the face images and manage its life by hand.

I am switching the controllers to BitmapCacheRepository.obtainBitmapCache(session, displayMetrics, 1) and pairing it with releaseBitmapCache(1) inside the same null-guarded block. The repository probably counts users per id, so exactly one obtain per controller must match one release. Closing the instance directly would tear down a cache that other screens share. The existing guards already give me that pairing. A controller that is destroyed and later recreated, as the proof request comment says, obtains again. The detail views have to import the framework.util BitmapCache, and FaceView now lives under contacts.views, so their imports change too.

For the license request, I am replacing the LicenseRequestUtil call with a top-level grant function next to handleLicenseRequest that takes the same arguments. It runs the grant through the session, unwraps ExecutionException so the error handler and listener get the call's own exception, and dismisses the progress dialog on both paths. Tests should check that obtains and releases balance, including when onDestroy runs twice, and that onFailure receives the unwrapped cause.